Fragments across the app name their argument Bundle keys APP_TYPE or APP_TYPE1, whatever the key holds. In ReceptionShopFragment the key holds a reception position, yet it is called APP_TYPE. Each key name should say what it carries, so newInstance and onCreate are easy to read and keep in sync.

In ReceptionShopFragment, newInstance puts receptionPosition into the Bundle under a constant named APP_TYPE, whose value is "receptionPosition", and onCreate reads it back with the same constant. The value is right, but the name is a leftover that says nothing about what it holds. The same copy-pasted name turns up in the other list fragments with "type", "number", "enterType" and "rankListBean". Where a fragment has two keys, the second is just APP_TYPE1, so it is easy to mix them up. I'll rename the constant to ARG_RECEPTION_POSITION and keep the string "receptionPosition" unchanged.

Keeping the string matters. Arguments restored after process death, and any code that builds this Bundle by literal key, keep working. The other fragments get the same ARG_ naming. The put and get sites in each fragment have to change together, or onCreate silently reads 0 or null. A test should check that newInstance(n) followed by onCreate gives receptionPosition == n.